The toolbar's small lambda bodies refer to two helpers whose names hide what they are. A saved scroll position of a text field is typed as a "playback state" with a "progress" field. Plain text labels such as "下一首播放", "添加到队列", "搜索" and "搜索资料库" are drawn through something called a "labeled button". Anyone reading or changing this code is misled about what is saved and what is drawn. The code should refer to the actual Compose text-field and text types by their real names. Behaviour, saved data and every label's arguments must stay exactly as they are.

Today `ToolbarContent` packs several lambda bodies into one class and picks one by variant. Variant 2 casts its second argument to `PlaybackState`. It returns a list of `progress.floatValue()` and a boolean that is true only when `orientation.getValue()` is `Z_2.Vertical`. The composable variants call `LabeledButton.label` with a string and a long run of defaults, the composer, and three trailing ints. Most calls pass 6, 0 and 131070. The "搜索" call passes 1 where the others pass 0, and 6, 3072 and 122878 at the end.

The trouble is naming, not logic. What variant 2 saves is a text field's scroller position, which holds an orientation and a float offset. Calling it a playback state with a "progress" suggests music playback, which is wrong in a music app, where that is the first thing a reader would assume. The same goes for the labels. `LabeledButton.label` takes the parameter list of Compose's material3 `Text`, and nothing about it is a button. I want these sites to name the real types: `TextFieldScrollerPosition` from compose foundation text and `TextKt.Text` from material3.

I could add a wrapper or alias that keeps the old names and forwards to the real ones. That would leave two names for one thing and keep the misleading one alive. Pointing the imports and call sites straight at the library types is simpler, and it matches what the sibling files are doing. There, `TextSizeAnimator.animateFloat` becomes `AnimateAsStateKt.animateFloatAsState` and `TextSizeAnimator.animate` becomes `animateDpAsState`. Every argument stays the same, including the "搜索" call's 1, 3072 and 122878. Those values still need to be kept as they are, since the comment explains how they differ from the others.

The part that needs the most care is the saver pair. Variant 2 here writes a list with the float at index 0 and the orientation flag at index 1. `BranchedLambda` case 19 rebuilds the object from `list[1] as Boolean`, where true means Vertical and false means Horizontal, and `list[0] as Float`. If I rename on one side only, or swap the constructor argument order by mistake, restored state breaks without any error. So both sides change together, and the field read here becomes `offset` in place of `progress`. Any orientation other than Vertical still saves as false and comes back as Horizontal. That behaviour is unchanged.

Other places probably still import `app.coroutines.PlaybackState`, `widgets.LabeledButton` or `animation.TextSizeAnimator`. I need to search for each and update them. Once nothing refers to the old names, I can check whether the old declarations can go. The import order in this file ends up slightly out of place, with an androidx import among project imports. I'll leave that alone, because it doesn't affect behaviour.

A test should pin down the round trip. Save a scroller position with orientation Vertical and some offset, restore it through the matching case, and check that both orientation and offset survive. Then do the same with Horizontal. It should also check that each toolbar label still renders its exact string, and that the "搜索" label keeps its different arguments.